StateCallback is still bound to AdSource and its `started` flag and `reportEvent` helper. The reward popup flow now needs this load callback to drive RewardPopupPresenter instead. When loading starts, the popup should be marked as shown and the click-result popup should appear with the same request parameters.

Right now StateCallback holds a final AdSource. In onStart it sets `started` to true and calls the static `AdSource.reportEvent` with `new AdRequestParams(2, 1)`. I want the callback to serve RewardPopupPresenter. So the field and constructor parameter change type. onStart then sets the presenter's `popupShown` flag and calls the static `RewardPopupPresenter.showClickResultPopup` with the same params. I keep the local variable name `adSource` so the body reads the same. I'm not adding a separate callback class: the Callback contract and the rest of the class don't need to change, and a parallel class would duplicate it.

Every place that constructs StateCallback with an AdSource now has to pass a RewardPopupPresenter instead. I still need to find and check those call sites. A test should construct the callback with a presenter, call onStart, and assert two things: `popupShown` is true, and `showClickResultPopup` receives params (2, 1).